The download rows in the two pack lists, latest packs and all packs, run on two copies of the same logic: starting a download with its Wi-Fi prompt, watching its status and refreshing the row. The two copies can drift apart, so a fix made in one list may never reach the other. Both lists should share one download path and behave the same. The unknown-status log message should also go through the project's normal logger.

StatusChangeHandler turns a status string into an action. Idle or update starts a download. Downloading, or downloaded but not unzipped, calls removeGroup and then re-observes. Fully unzipped opens the delete dialog and re-observes when that closes. Today it reaches all of this through owner.actions, which is typed as a separate callbacks interface with startDownload, downloadManager and observeDownloadStatus on it. Each adapter fills that interface in its own way. DownloadAdapter keeps its own startDownload with the CHECK_A_LIAGE_FILE_DIALOG prompt, its own observeDownloadStatus and its own holder map, all copied from DownloadLatestAdapter.

I'd rather make DownloadAdapter extend an open DownloadLatestAdapter than keep the interface and patch both copies. Then the row holder's adapter is the single owner of downloading and status. owner.actions becomes the LatestItemHolder, and every call goes through actions.adapter. DownloadButtonClickHandler has to expose item, dataItem and actions so that StatusChangeHandler and ItemRefreshAction can read them. ItemRefreshAction also needs the adapter hop. The unknown branch logs through Logger.d. A test should check that each status string triggers the right adapter call, in the right order for the downloading case, and that the delete dialog's callback re-observes the same item id.